Several activities, adapters and the API class wrap values in explicit String casts even though the values are already Strings. Examples are getString results passed to AppUtils.showAlert and a list element read in getGroupView. These casts clutter the code and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In DrabeTroVideosDetail's click handling, two branches call AppUtils.showAlert with (String) getString(R.string.WenXinTip) and (String) activity.getString(...). One branch is for CantComment, the other for an empty video URL (wrong_data_null). getString on a Context already returns String, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere: a cast on decodeResponse(result) before building a JSONObject, and a cast on titles.get(groupPosition) in ExpandableNewsAdapter. Those casts are only redundant if decodeResponse is declared to return String and titles is a typed String list, and I should confirm both declarations. I'll simply drop the casts rather than add helper wrappers or @SuppressWarnings annotations. Suppressing would hide the noise instead of removing it.

There are no edge cases. The expressions evaluate the same way, and a null result passes through unchanged either way. No test can observe this. The check is that the project still compiles with fewer redundant-cast warnings, and that the alerts show the same title and message.